ScreenSlotContent and the other composable slot lambdas in the settings and printer UI implement an unclear two-argument interface, w7.p_2, through a method named f. They should be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can accept and call them directly.

ScreenSlotContent takes a composer-like object and an Integer or Number of flags, picks its content by id, and returns kotlin.Unit.INSTANCE. That dispatch is exposed only through w7.p_2.f, so anything expecting kotlin.jvm.functions.Function2 cannot take these objects. The neighbouring slot classes, such as IconLabelRenderer, ColorBoxContent and PhotoRowSlot, share the same shape. I will switch each one to implement Function2 and rename f to invoke, keeping the bodies as they are. This is better than wrapping or adapting each instance, because the signature already matches: two Objects in, an Object out. The existing casts and the null unboxing behaviour stay unchanged.

Other code still needs a look. Any caller that invokes .f on these objects, or types them as w7.p_2, probably has to move to invoke and Function2 in the same change. Otherwise compilation breaks. A test should call invoke on a ScreenSlotContent and confirm it returns Unit.INSTANCE and still throws ClassCastException when given a wrongly typed argument.